The Walker method that the board uses to order sprites for drawing is called estimateCost, and its parameter is called p_util. The name suggests a pathfinding cost, but the method returns a draw-order key: the pixel y in some layout modes, and a row/column-derived number in the others. Please give the method and its parameter names that say what they are, and make the insertion sort in GameBoard and its comment use the same term. Drawing behaviour must stay exactly as it is.

In GameBoard, a new Walker goes into the sprites vector kept in order of estimateCost(layoutParams[0]). If its value is at or below the first sprite's, it goes to the front. If it is below the last sprite's, a binary search places it after the nearest lower or equal value, and otherwise it is appended. In Walker, estimateCost returns position[1] when its argument is below 2, and state[1]*100 + 100 - state[0] otherwise. Both results are a draw depth, not a cost, and the argument is a layout mode. So I am renaming the method to depth and the parameter to p_mode.

Every comparison in the insertion code keeps its operator and operands. Only the name of the local variable and the method call change, and the comment says "depth" instead of "cost". I am not changing the formula. The existing note already says rows stay apart only while the column is under 100. Any other callers of estimateCost in the project still need a look so they are renamed too. A test should check that sprites with equal, lower and higher depths end up in the same order as before, in both the pixel mode and the grid mode.